The login and register logic for accounts lives in the Rc4Cipher class, which is named as a cipher. This makes the account flow hard to find and hard to maintain. The account work should have its own clear home. The callback that handles a login answer from the saved history should report failures and restart logins through that home, not through the cipher class. Users should see no change: the same failure reports, the same cookie clearing on an expired session, and the same restart of the login.

Today Rc4Cipher$5 holds a final `Rc4Cipher` named `cipher`, and its constructor receives one. On a network failure it calls `callback.onFinish(2, null)` and then `Rc4Cipher.reportLoginFailure` with the fixed failure message. On a server error it does the same with the server's message `s`. If the error code is -617, it also blanks the "cookie" value on the history item and on the `JOwnedItem` for that uid, saves it, and calls `Rc4Cipher.restartLogin`. So the login state and its helpers sit on the cipher class, and every callback is tied to it.

I am moving the account operations into a new `AccountManager` singleton. This callback's field and constructor parameter therefore become `AccountManager`. Its `reportLoginFailure` and `restartLogin` calls go to the static helpers on `AccountManager`, which still take the manager instance as their first argument. I keep that calling shape rather than switching to instance calls such as `cipher.reportLoginFailure(...)`. That way the callback bodies barely change, and the sibling callbacks $6 to $9 get the same treatment. `Rc4Cipher.LoginCallback` stays where it is for now, because moving it would touch every caller of the login API. `AccountManager` must provide `reportLoginFailure`, `restartLogin`, `finishLogin`, `getPendingLogin` and `getPendingRegister` with matching parameters. The places that build Rc4Cipher$5 must now pass the manager, and I still need to check those.

A test should check three things. A failure reports through the manager after `onFinish(2, null)`. A -617 error clears both cookies and triggers one restart. Any other error code reports without clearing or restarting.